On the credit bill screen reached from the current bill's 查看详情, taps on the month tabs are meant to be recorded as button clicks in the click log. Nothing checks that a click is logged only when the user actually taps, rather than once per tab as the tab bar is built. Without that check, click analytics could be inflated without anyone noticing, so this behaviour needs a regression test.

The existing Job 106 test logs in as the credit user, opens the overdue current bill, taps 查看详情 and checks that the bill months and their statistics periods show. It says nothing about click tracking. My understanding is that SingleLogUtil.normalButton writes one debug line under the tag "singleLogUtil" for each click it records. If so, Robolectric's ShadowLog gives me a count of recorded clicks without touching production code. I still need to confirm that tag against the utility. The risk I want to pin down is a tab bar that records a click for every tab while binding its views or listeners. That would show up as extra log lines as soon as CreditBillActivity renders.

I count the lines just before tapping 查看详情 and assert on differences, not absolute numbers. Login and earlier screens may have logged clicks already. After the bill screen settles on the December period, the count must be exactly one higher, which shows that building the tabs logged nothing. Tapping 11月 and waiting for the November period must raise it by one more. I wait for the screen content before each assertion, so any log lines from rendering have already been written when I count.